The edit-task screen imports its own R and the picker's R from per-library resource packages. Resources now resolve under the app's single namespace, com.dalnevia.parent. So these references no longer point at the right class, and the screen does not compile or link its layouts, strings and picker styles.

The file imports app.kit.base.task.R for its own resources and app.kit.base.picker.R aliased as PickerR for picker resources. Both assume each module generates its own R class under its own package. The same pattern appears in the student-info and publish-task screens, where the student, task, picker and UI R imports are all being pointed at com.dalnevia.parent.R. That suggests resources are being merged into one R under that namespace. My approach is to keep the PickerR alias and just retarget it. Then every PickerR.xxx call site stays untouched, and the only edits are at the import level, not a sweep of individual references.

Both imports now name the same class, one plain and one aliased. That is legal in Kotlin, but it needs a check that no resource name actually differed between the two old R classes. Other screens already have the same treatment. A clean build, plus opening the edit screen and launching the picker, should confirm that the resource IDs resolve.